Java code in the UI layer needs to start the subscription retry-polling loop as a coroutine by writing `new RetryPollingLoop(service, onStatus, selectedFriendProfileFlow, completion)` and handing the result to a coroutine launcher. Today the loop is only a private Kotlin suspend function, so those callers cannot reach it. They need an entry point that runs the same loop with the same arguments.

Right now `retryPollingLoop` is a private suspend function taking a `SubscriptionApi`, a `(SubscriptionStatus) -> Unit` callback and a `MutableState`. It keeps polling until the status is non-null and either the tier is not "free" or `isPremium` is set. Java can't call it, and even a public suspend function would make Java callers supply a Continuation by hand. Their code probably expects a launchable two-argument block, the shape of `suspend CoroutineScope.() -> Unit`. The sibling wrappers for `purchaseRestoreTask`, `refreshState` and the others take the same form, so I'll follow it here. That means a class whose constructor takes the three arguments in order plus an unused `completion`, and which implements `(Any?, Continuation<Any?>) -> Any?`.

In `invoke` I cast the stored `Any?` values back to their real types. I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, which passes COROUTINE_SUSPENDED or the result straight back to the launcher. The polling condition itself stays as it is. One edge case: a wrongly typed argument only fails with a ClassCastException when `invoke` runs, not at construction. The type argument in the unchecked cast to `MutableState<Any?>` isn't verified; only `MutableState` itself is checked. A test should launch the class as Java does and check that it suspends and resumes across polls. It should also check that the loop completes once a qualifying status arrives and that the arguments reach the function in order.